The compose content class that renders the address row in the staff list carries an opaque numbered name, ContentLambda24, which tells a reader nothing about what it draws. Give it a descriptive name so the adapter's address branch reads clearly and stays easy to maintain.

In the adapter's binding branch for AddressRowHolder, when the item is an AddressWidgetModel, the code sets the compose view's content to a ComposableLambdaImpl wrapping a ContentLambda24. That class is a Function2 holding the AddressWidgetModel, the isLastVisibleItem flag and the holder. The number in its name is meaningless, so readers have to open the class to learn it is the address row's surface. I'm renaming the class to AddressRowSurface and moving it to a matching file. I'll keep its fields, the constructor signature and the lambda key 1828086681 as they are, so the rename changes no behaviour.

This call site is the one place I touch here. Other references to ContentLambda24 across the project still need a search so nothing stops compiling. The fields named enabled and palette are also misleading, since they hold the last-visible flag and the holder. I'll leave them for now to keep this a pure rename. No new test logic is needed. An existing rendering test for the address row, if there is one, should still pass unchanged.